The food-notes tab does not keep up with new notes. After I write a note on the add screen and save it, I come back to the tab and the new note is not in the grid. It only appears after the tab is rebuilt. I want a saved note to show at the top of the list as soon as I return.

Tapping a note, long-pressing to delete it, the empty-list layout and the grid spacing should all work as they do today. The tab should also be built on the same adapter API, display helper and base-fragment ad call that the other tabs use.

Today `Tab3Frament.init()` fills `bjAdapter` from LitePal through `loadData()`, which orders by "id desc" so the newest note comes first. The fragment already imports `Subscribe` and `ThreadMode`, and it has a handler that is documented as delivered on the main thread. However, `init()` never registers the fragment with EventBus, so the handler can never run. The add screen saves a `BjModel` and posts a `ConnectEvent`, and nothing hears it. That is why a new note stays hidden until the list is rebuilt. I also need to confirm that the handler is public, is annotated for the main thread and calls `loadData()`.

The rest of `init()` calls helpers with unclear names. These are `loadFeedAd`, `e_2.a` for the grid spacing, `P` and `R` for the click listeners, `w` to get an item, `I` for the empty layout and `L` to replace the data. `BjAdapter` is now a `BaseQuickAdapter<BjModel, BaseViewHolder>`, and the base fragment provides `showFeedAd(FrameLayout)`. I will use the named methods instead: `setOnItemClickListener`, `setOnItemLongClickListener`, `getItem`, `setEmptyView`, `setList` and `QMUIDisplayHelper.dp2px`. The 10 and 13 dp spacing and the two-column grid stay as they are.

The real decision is where to register. I could pair register and unregister with `onStart`/`onStop`, which is a common pattern. That would break this exact flow. While the add screen is in front, the fragment is stopped. The add screen posts the event and then finishes, so the fragment would miss the event. I could make the event sticky instead, but that adds a cleanup step for one refresh. I will register in `init()` right after `loadData()`, and unregister in an overridden `onDestroyView()` after calling super.

`BaseFragment.onViewCreated` calls `init()` once per created view, so this pairing keeps the register and unregister calls matched. When the view is torn down and created again, the fragment registers again without tripping EventBus's error for a duplicate registration. Events that arrive while the view exists but is off screen simply reload the data, which is cheap.

Item handling stays the same in substance. A tap stores `getItem(position)` in `selectedBj` and calls `showAd()`. A long press shows the confirm dialog and returns true so the press counts as handled. Delete removes the record whose id sits at that position and then reloads from the database rather than editing the adapter in place. An empty result from `setList` should bring up the `empty_ui` layout. `Tab2Frament` is being moved to the same listener API and display helper at the same time. I should check that nothing else still relies on the old adapter base or ad method.

A test should cover the main flow. It saves a note through the add screen, returns to the tab and checks that the note is the first item with no manual refresh. It should also check that leaving the fragment's view and recreating it neither throws nor delivers the event twice. Deleting the last note should show the empty layout. Finally, the grid should still lay out two columns with the same spacing.